Wherever a stored login record is looked up or built, the local variable is named `li`. That name says nothing about what it holds and is easy to misread next to other short names. Readers of the personal center screen, and of the other account screens that handle login records, should see a descriptive name instead. The screens must behave exactly as they do now.

In the personal center activity, `onCreate` fetches the `LoginInfo` for the current user's uid. If one exists, it copies the login type into `loginType` and the stored password onto `currentUser`. Later, after the user edits their profile, the same lookup runs again. If a record is found and `loginType == 1`, the record's password is updated from `currentUser` and saved through `LoginInfoDao`. Both spots call the variable `li`. Nothing is broken; the only problem is that the two-letter name forces the reader to look back at the declaration.

The fix is a pure rename to `loginInfo` inside each block. Both variables are block-scoped locals, so no field or outer name can clash, and the conditions, calls and null checks stay exactly as they are. I could pull the repeated lookup into a helper, but that would change structure in a change meant only to improve naming, so I'll leave it. For consistency I'll apply the same rename in the personal task, register and modify-password activities, which use the same `li` pattern. No new test is needed beyond compiling the project. Any existing checks on login-type handling and password persistence should pass unchanged.